The search calls (association suggestions, the initial search, and loading more results by marker) do not line up with the current network call API and request model. They call an async-dispatch method with an unclear name, and they build the query request with `keyword`/`category` argument names. These should be brought in line with the call and request shapes now used elsewhere, so search compiles and works like the other APIs.

Right now each search method builds its request, calls the proxy, and passes a `BaseCallback` to a method named `b` on the returned call. The content searches also build `QueryContentsReq` with named arguments `keyword` and `category`. The message API is moving from `.b(...)` to `.enqueue(...)`, and there it also drops the explicit `BaseCallback` type arguments in favour of inference. So search should follow: I swap `.b` for `.enqueue` in `association`, `search`, and the marker-based load-more. I also rename the request arguments to `word` and `type`, which probably matches the request class's current parameter names; I still need to check that class. The wrapped callbacks already have explicit non-null generic types such as `Callback<QueryContentsResp>`, so inference should hold and nothing else needs rewriting.

Behaviour should stay the same. Loading status is still set to LOADING before the paged call, and the success path still updates the view model and appends only the section matching `type`. `marker` is still passed by name. I should grep for any other `.b(` callers or `keyword =` uses of this request in the project. A test should check that `word`, `type` and `marker` reach the request and that the callbacks still fire through `enqueue`.